The upload-start logging in TranscodingUpload reads the hash calculator's progress through getOffset(), which no longer matches how the calculator reports how far it has hashed. The "initially" log line should report the calculator's current position again, so resumed uploads are easier to diagnose.

When an upload begins, the code seeds the speed monitor with uploadOffset, logs the asset path and total size, and then, if hashCalculator is non-null and has already advanced, logs how much content is initially accounted for. Both the zero check and the logged value read hashCalculator.getOffset(). The calculator probably exposes its progress as getPosition() now, so getOffset() is either gone or no longer the value that belongs in this message. The fix is to call getPosition() in both places so the check and the log agree.

The rest of the method stays as it is: the null guard, the comparison against 0L, the log tag and the message text. I considered comparing against uploadOffset instead, but that would change what the line reports. Any other callers of getOffset() in the project still need checking. A test should pin down that a calculator with a non-zero position produces the info line with that value, and that a zero or null calculator logs nothing.